The fragment's list of playable items uses a click callback interface nested inside one adapter class, while the other lists in the app report taps through shared listener interfaces in the listener package. Item taps here should go through the shared single-position click listener, so click handling is uniform across adapters and no nested per-adapter interface remains. The fragment's play/stop behaviour on tap must stay the same.

Right now the fragment calls adapter.setWalkListener with an anonymous SKPInfluenceReverbAdapter.WalkListener and overrides myWalk(int position_item). The body casts data.get(position_item) to SKPOutsellTetherCataplasticBean. Then it handles playback: tapping the item that is already playing stops it, and tapping a different item while audio plays goes through message 121. The new holders already report taps through SKPExtravasateRepellantListener.Onclick(int position). That is the single-int callback this fragment needs, so I'll implement that interface here instead of the nested one.

Inside the fragment I only change the anonymous class type and the method name, and I add the import. The body that uses position_item stays as it is, so the playback logic can't drift. The adapter's setWalkListener probably has to be retyped to take SKPExtravasateRepellantListener, and any place that calls myWalk should call Onclick instead. That still needs checking in the adapter, along with any other callers of WalkListener before the nested interface is dropped. A test should confirm two things: a tap still passes the right position, and tapping the playing item still stops it.